The class `com.solretix.a.eeheohw` and its members have unreadable names. Byte-array equality, byte-array hashing and the element list used to build sequences are all called through `eeheohw.neeepnepnhe`, `eeheohw.neoenoneow` and the field `wnhheeeheheo`. Call sites are hard to read and review. Meaningful names are wanted, with behaviour unchanged.

In OctetStringWrapper, `hashCode` delegates to `eeheohw.neoenoneow(this.data)` and `equals` delegates to `eeheohw.neeepnepnhe` on the two data arrays. The same class also serves as the element vector in many `onCReqSuccess` builders, which append to its `wnhheeeheheo` field before wrapping it. Nothing in the names says what these do. I am renaming the class to ElementVector, the static helpers to `areEqual` and `hashOf`, and the field to `elements`. I prefer this to adding readable aliases beside the old names, because aliases would leave two spellings for the same operation.

Because this is a rename, every caller has to move together. That includes the fully qualified uses here and in TagValue and OctetStringValue2, the imports in ByteFingerprint and the sequence builders, and probably more files I still need to check. Existing equality and hash tests should pass unchanged, including the case where arrays are equal while being distinct instances.